The doc comment on ButtonDefaults.button sends readers to an external name-mapping file to learn which Compose types its parameters are. The signature already spells out those types, so the pointer only adds noise. The comment should just describe the call.

ButtonDefaults.button forwards its arguments directly to material3's CheckboxKt.TriStateCheckbox. That includes the caller's changed and defaults flags. Its parameters are already declared with fully qualified Compose types such as androidx.compose.ui.state.ToggleableState and androidx.compose.foundation.interaction.MutableInteractionSource. Even so, the Javadoc still says the ToggleableState and MutableInteractionSource names need looking up in build/names.map. That aside is redundant and sends readers to a file they don't need. The useful part is the first clause, which names the material3 call and mentions the change and default flags. I keep that sentence and drop the trailing clause.

I'm only editing the comment. I'm not renaming or re-typing anything, so behaviour and the signature stay the same, and no test is needed beyond the build still compiling. The same kind of note probably appears in other helper comments, such as IconButton's wrapper, TextStyles, UiHelpers and Surfaces. Those should get the same cleanup so no doc keeps pointing at the names map.